The player test that posts a comment on a work is brittle. It assumes the comment dialog is the first fragment in the activity's support fragment manager. Once other fragments live there too, the lookup picks the wrong one and the cast fails. The check that the comment appears should also wait until the dialog has closed, so the test proves the comment shows on the work page itself.

Right now the test takes getFragments().get(0) from the top FragmentActivity and casts it to PublishWorkCommentFragment. That only works while the comment dialog is the only fragment, or the first one, in the support fragment manager. Any other fragment the player screen adds, probably a tab or player fragment, makes the cast throw or returns the wrong object. I'll walk the fragment list and keep the one that is an instance of PublishWorkCommentFragment, the same type-based lookup LocalRecordingsTest uses. I don't want to depend on a fragment tag I'd have to confirm in the app code. If none matches, dialog stays null and the next getView() call fails, which is an acceptable failure signal here.

The final assertion checks host.texts() for "Lovely rain song". That can pass early, because the text is still in the dialog's own input field. I'll make the until() condition also require host.dialog() == null. That way it only passes once the dialog has closed and the comment appears under the work. The server-store check that follows stays the same.